When the video session screen asks for camera and audio permission and one request is made while the other's system dialog is still open, Android returns the second result with no grant entries. Today that empty answer counts as a denial, so the screen can close with reason "PERMISSION1" even though the user never refused anything. An interrupted request should instead be asked again once the pending dialog is answered. Real denials should still close the screen as before. The two camera screens have the same problem and need the same fix.

Right now onRequestPermissionsResult treats a null or empty grantResults in case 1 as a denial. It sets finishing, records "PERMISSION1" and closes the activity. An empty array is what Android delivers when a request is cancelled, typically because another permission request is already showing its dialog. The user therefore loses the session because two prompts collided, not because they said no.

I'll check for an empty result before the switch. When it is empty I'll store the requestCode in an interruptedRequests list and return, so the denial logic never sees it. After a real answer has been handled, if the activity is not finishing and something is queued, I'll take the first entry and ask again through PermissionRequestHelper.requestPermissionByIndex with the same permissionCallback. That way only one new dialog opens per answer, and queued requests keep their order. This probably relies on the request code matching the helper's permission index, which I need to confirm. I also need to confirm whether finish() happens synchronously on a denial, because the isFinishing() guard only stops a re-prompt if it has. The empty check inside case 1 becomes redundant, but it does no harm, so I'll leave it and only update the comment. OpenModuleUploadPhotoCameraActivity and OpenModuleUserIdCardCameraActivity get the same handling.

A test should fire two overlapping requests and deliver an empty result for one of them. It should check that the activity stays open and that the queued request is asked again only after the other one's answer arrives. A test for a real denial should check that it still closes the activity with the right reason and does not prompt again.